The intro screen no longer fits the rest of the app. Its startup chain still refers to update and account helpers that the project has since replaced, so the intro cannot run the version check, the update prompt, the stored-login step or the retry-or-close error dialog. The Java callbacks that drive those steps also have no reachable entry points on the fragment. The launcher activity now expects the intro to hand over to the main screen when it is done. The intro should start up, check, prompt, recover from errors and pass control on, as it did before.

Today IntroFragment builds three Rx chains. The startup check begins from AppInfo.versionCode() and runs it through UpdateCheckFilter, UpdateCheckValidator and AppStatusRequest. The version handling goes through UpdateHandlerOnUpdate, AccountsMapper and the UpdateHandlerOnError/OnSuccess pair. The final update dialog is built with unsafeCreate(UpdateDialogBuilder(status)). The stored-login path imports com.zenderia.app.account.UserAccount. None of these line up any more with the helpers the rest of the intro package uses. The error-dialog file, for example, now builds ActivityAliveFilter, ResultConsumer and ErrorConsumer around an IntroErrorDialogCoroutine holder and hands the result to this::saveDialogSubscription. That method does not exist on the fragment yet.

The root cause is that the callbacks are Java-side objects. They have to reach the fragment's internal steps from outside Kotlin. I will give IntroFragment a companion object of @JvmStatic functions, one for each step the callbacks drive: onConfigFetched to installProvider, onProviderChecked to startUpdateCheck, saveUpdateInfo, isUpdateAvailable mapped to isVersionOutdated, showUpdateDialog, handleUpdateResult, onCheckCompleted to checkLoginAccount, onCheckFailed and reportError, showMessage, and the dialog's onDialogResult and onDialogError. I prefer this to making every step public or passing lambdas into each helper. It keeps the steps internal and gives the Java classes a single static surface. onCheckFailed and reportError accept a nullable Throwable and fall back to IllegalStateException, because a Java caller may pass null.

The chains are rewired to the current helpers. The check starts from SettingsStore.getCookieClearTime() and goes through FirebaseInitializer.INSTANCE, CookieCleaner.INSTANCE and AccountsMapper.INSTANCE. It subscribes through ActionWrapper around UpdateHandler and ErrorReporter. I am not sure why the check now begins from a cookie-clear time rather than a version code, and this needs a look before I rely on it. The version chain uses ConfigFilter, SessionMapper.INSTANCE, ProcessMapper and ProcessAction. The final dialog uses defer(MessageCallable(status)) with LoginDialogMapper, SuccessConsumer and FailureHandler. The show-update dialog now customises with UpdateDialogBuilder(message). Because these are Java generics, most of the flatMap arguments and the error handlers passed to subscribe need explicit casts to Func1 and Action1, which is why rx.functions.Action1 and Func1 are imported. The same applies to the LoginFailureNotifier passed to inactiveAndRemove, which is cast to a (Boolean) -> Unit function. The import is now com.zenderia.app.realm.Login aliased as UserAccount, so the call site keeps its name.

A few supporting pieces also change. The ui property stops being an override, and getModel() is overridden to return it, which BaseFragment probably now expects. saveDialogSubscription stores the error dialog's subscription in apiDisposable so it ends with the view. finishIntro casts the activity to MainActivity and calls its finishIntro, which replaces the content with MainFragment.

Edge cases. onDialogResult unsubscribes apiDisposable first, so a retry does not leave the old dialog subscription alive. It treats only an explicit true as retry, which calls checkApiVersion. False or null calls handleResult(false). The result file's introFinish then finishes the activity rather than the intro, since only true finishes the intro. onDialogError goes to handleFailure, which probably logs, reports to Crashlytics and closes the activity. MainActivity.finishIntro already returns early when the activity is finishing. I still need to confirm that installProvider, saveUpdateInfo, isVersionOutdated, checkApiVersion, handleResult and handleFailure exist with these signatures.

Tests should cover the following. onDialogResult(true) unsubscribes the saved subscription and restarts the check, while false and null end in the activity finishing. onCheckFailed(null) reports an IllegalStateException. showMessage forwards its array as varargs. A successful check followed by onCheckCompleted reaches MainActivity.finishIntro, and the main fragment replaces the intro.